The person-info screen loads its wallpaper, car logo and wallpaper grid images through calls like bz.d_2.a().a(...), whose names say nothing about what they do. It also imports its rounded image view from a project-local package. Other screens are moving to the standard image-loading library's readable API and to the standard rounded image view library. This screen should follow, so the code reads clearly and behaves the same. Images should still appear with the same display options.

Today PersonInfoCallback loads three kinds of image through bz.d_2.a().a(url, view, options). These are the wallpaper, loaded only when the "wallpaper" string is non-empty, the car logo, loaded only in the branch that makes carLogoView visible, and each entry of the wallpapers array, placed in a new RoundedImageView with FIT_CENTER and corner radius 20. The call names are unclear, and I read them as the Universal Image Loader singleton's display call with the same argument order. The related callbacks, CoverPicLoadCallback, CarDetailCallback, PickCarCallback and OrderListAdapter, switch to ImageLoader.getInstance().displayImage with the same arguments. Doing the same here keeps things consistent. I keep CommonUtils.getPlainImageOptions() as the options argument so caching and display stay the same.

The RoundedImageView import changes from cn.branonex.chelunwelfare.view.roundimg to com.makeramen.roundedimageview. That library needs to provide the same constructor, setScaleType and setCornerRadius(20). I should check that the float/int overload resolves as it does now and that the dependency is declared in the build. The existing guards stay as they are: the empty wallpaper check and the GONE/VISIBLE branch for the logo. A manual or instrumented test should confirm that the wallpaper, car logo and every grid image still load, that the grid images keep their rounded corners, and that an empty wallpaper URL triggers no load.